The settings content file mixes two unrelated things: the About, write-settings permission and wave preview bodies, and a large three-argument callback dispatcher (LibraryCallback) that forwards to coroutine and Compose library helpers. Its imports are a mass of types the settings UI never uses. The settings calls also read badly: the About version card passes a corner radius under the name `fill` and a style flag under `tiltPan`, and the permission card takes a bare trailing `null`. I want the settings bodies to read and build as plain settings UI, with the callback dispatcher living on its own and behaving exactly as before.

Today this file holds `AboutSettingsContent`, `WriteSettingsPermissionItem` and `WavePreviewContent`, followed by `LibraryCallback`. That class is a function of three arguments. Its `kind` byte picks one of eleven library helpers, such as `BufferedChannel.c`, `MutexImpl.b`, `IndicationKt.b`, `SearchBarKt.m`, the two TabRow measure scopes and `TextFieldPressGestureFilterKt.b`, and it casts its captured values and arguments to whatever each helper wants. Nothing in the settings bodies depends on it. Almost every odd import at the top of the file exists only for it: `Spannable`, `Animatable`, `Composer`, `Path`, `Constraints`, `CoroutineContext` and so on. That makes the file hard to read and hides which imports the UI really needs.

The fix is to move `LibraryCallback` as it stands, with its comments, its `when` table, its reversed-order secondary constructor and its cast notes, into a file of its own in the same `unnamed` package, and to take its imports with it. Because the package stays the same, any existing callers probably keep resolving it with no change to their imports, though I still need to check them. I will not reshape the dispatcher into separate classes or typed lambdas while moving it. The casts, such as p3 having to be a boxed Int or p1 a non-null Throwable, are part of its contract with callers, and a move should leave that alone. `ColumnScope` is used both by the moved code and by the settings UI, so the new file needs its own import of it.

With the dispatcher gone, the settings calls can be fixed properly. `GlassCard` in the About body passes `ComponentDimens.cornerRadiusLarge` as `fill` and `true` as `tiltPan`. The value is plainly a corner radius and the flag picks the stronger glass style, so the call should name them `cornerRadius` and `strong`, matching the card's real parameters. The write-settings item calls a lower-case `permissionCard` with `rationale`, `granted`, `actionLabel`, `mutedLabel`, `onRequest` and a trailing positional `null`. I will switch it to `PermissionCard` with `description`, `enabled`, `actionText`, `statusLabel` and `onAction`, and drop the `null`, which was probably an optional modifier that can default. I need to confirm that `PermissionCard`'s signature takes these names and leaves nothing required unfilled.

The bodies also call `glassGroup` and `sectionTitle` without a qualifier. Those are members of `AmaliaScaffold`, so I import `unnamed.AmaliaScaffold.glassGroup` and `unnamed.AmaliaScaffold.sectionTitle` explicitly. After that I trim the import list to what the remaining UI uses: layout, `clickable`, icons, `Text`, `MaterialTheme`, `remember`, the mutable states, `stringResource`, `semantics`, `TextAlign`/`TextOverflow`, `dp`, `R` and `WaveSettings`.

Behaviour should not move. The permission item still computes `granted` through `remember(refreshKey.intValue) { Settings.System.canWrite(context) }`, so a grant made in system settings still shows only after the key changes. That comment stays true. The request action is still `PermissionRequestAction(scope, context, 16)`, remembered on scope and context. The version text and the wave preview layout are unchanged.

To test this, I would render the About body and check that the version card shows the version string with the large corner radius and the strong style. I would render the permission item with `canWrite` both false and true and check that the grant action and the "on" status label appear as before, and that tapping the action still fires the request. For `LibraryCallback`, a small unit test per branch is worth having, at least for kind 5 and kind 9 with a null p2 and a Throwable p1, and for the `else` fallback. That pins down that the dispatch table came through the move intact.